Recalculating a route on the result screen is unreliable. After completing a stop and tapping recalculate, the route is still worked out from where the screen was opened, not from where the user is now. The stored route can come back stale, or be erased entirely, instead of being replaced. When no location is available the spinner never goes away. Recalculating should use the current position, replace the saved route with the new one, and show the remaining stops. If no location can be found, it should stop and tell the user.

In the view model, the first successful recalculation goes to validateAndSaveRouteResult, and then getRouteResult reloads the stored route. validateAndSaveRouteResult ends by calling deletePreviousRoute() and then saveRouteResult(). saveRouteResult starts its own coroutine in viewModelScope, and deletePreviousRoute probably starts another. The comment says the delete is launched first, but nothing orders the two coroutines. A delete that runs after the save erases the new route. Separately, getRouteResult is called straight after launching the save, so it can read the route from before the recalculation.

My fix is to run deleteLastRouteResultLocalUseCase and then saveRouteResultLocalUseCase inside the single coroutine that saveRouteResult launches. saveRouteResult returns that Job, and validateAndSaveRouteResult returns it too. The recalculation can then join() it before calling getRouteResult, so the reload sees the saved route. Doing this in one place is simpler than trying to sequence two coroutines, and any other caller of validateAndSaveRouteResult can just ignore the returned Job. I still need to check whether deletePreviousRoute has other callers, or whether it becomes unused. I also want to guard against formattedPoints being null, which happens when no route is cached. In that case the code should hide the progress and return rather than hit the `!!`.

The activity needs matching changes. Tapping recalculate should clear startPoint so a fresh location is requested. onStop cancels cancellationTokenSource, so it needs a new source after cancelling; otherwise every location request after a restart is already cancelled. In the location callback, when calculatorWaitsForLocation is set, validation should only rerun if a startPoint arrived. Otherwise validation asks for the location again without end. If no location arrives, the code should hide the progress and show "We couldn't get your current location".

A Robolectric test should cover the full flow. Complete the first stop, then recalculate with no last-known location, and expect the loading view gone and that toast text. Then stop, restart and resume the activity, set a location of 53.3, -6.3, and recalculate. The list should show two rows, "Aoife Byrne" and "Back to Start Point", and the stored route's first leg should start at "53.3, -6.3". That shows the save really replaced the route and was not wiped out or left stale.